The startup class still opens the license wizard through the old JFace wizard dialog, unlike the rest of the application, which now uses the newer dialogs2 page framework. It also still registers the web-based welcome tab, which is no longer wanted. Startup should show the license wizard in the same dialog style as the other dialogs and offer only the basic welcome tab.

Right now `Main` registers both `WelcomeTabBasicFactory` and `WebWelcomeTabFactory` with the `StatefulFactoryRegistry` before it creates the `AppWindow`. When acceptance is needed for the current version, it opens `LicenseWizard` in a `WizardDialog` with a null parent and then reloads the license. Since the dialogs are moving to `t3.utils.gui.dialogs2`, I will open `LicenseWizard` through that package's `PageContext`, again with no parent shell, and drop the JFace `WizardDialog` import. The calls around it stay as they are: the accepted-version check before, `AppInfo.reloadLicense()` after, and the re-check that follows. I still need to confirm that `LicenseWizard` fits what `PageContext` expects, and that `open()` blocks until the user closes it. The re-check right after depends on that.

I will remove the web welcome tab registration, and its import with it, instead of leaving it registered and unused. Saved window state may still refer to that factory, so I need to check how the registry handles an id it does not know. I am also taking out the `catch (RuntimeException)` that logged "The program stopped on an error" and rethrew. The `finally` block still runs, and the exception still leaves `main`, but this class no longer logs it. I should check that a handler elsewhere records it. A test should cover that startup shows the license wizard in the new dialog and that only the basic welcome tab is available.